Several Robolectric test classes each carry their own private copy of the same polling helper. It loops the main looper and sleeps until a condition holds or ten seconds pass. The copies differ slightly in the order of the sleep and the idle call, and in whether they idle once more afterward. The tests should share one waiting helper so they behave the same way and there is only one place to change it.

Today TicketsSDKClientTest defines a private waitFor. Until the condition is true or ten seconds have elapsed, it idles the main looper through shadowOf(Looper.getMainLooper()) and then sleeps 20 ms. The test uses it to wait for api.isLoggedIn on ARCHTICS after tapping "Sign in to NJD". TermsOfUseGateTest, FederatedSignInTest and EventTicketsTest carry near-identical copies, some sleeping before idling. TransferTest's idleUntil also idles once more after the loop. That drift is the real problem: one edit to the timeout or polling has to be repeated five times, and the copies already disagree.

I'll use a shared awaitUntil in the testing package, next to AppServer and TicketsServer, and import it here. Then I drop the local helper and the now-unused Looper import. The shadowOf import stays because the rest of the class may still need it; I'll confirm before removing it. The shared helper needs to keep the ten-second bound and keep driving the main looper. I need to check how it deals with a timeout. The local copies just fall through to the assertions, and if the shared one throws instead, failures become clearer. TransferTest loses its trailing idle, so I'll make sure its follow-up assertions still pass without it. Each migrated test should behave exactly as before.